The verify-code fragment's binding class calls `setText` on a `MediaDescriptionCompatApi21$Builder` class from the old support-media package to fill in its prompt text. That type has nothing to do with text views. The binding should use the androidx data binding text adapter, like the other fragment bindings.

Today `FragmentVerifyCodeBindingImpl` imports `android.support.v4.media.MediaDescriptionCompatApi21$Builder`. When dirty flags 0x3L are set, it calls that class's static `setText` on `tvVerify` with the formatted six-digit prompt string. The name with `$` is unclear. It points into a media-description builder, not a text-binding helper, and it comes from the old support package instead of androidx. The sibling bindings for username request, username verify, account setting and more make the same calls for text fields and are being moved together.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view, the same argument and the same dirty-flag condition. Rewriting the call to plain `tvVerify.setText` would work, but it drops the adapter's behavior that probably skips the set when the text has not changed. I also still need to check whether this binding overrides `setVariable` and sets its root tag the way the account-setting binding now does. A test should inflate the fragment, set the username, and assert that `tvVerify` shows the formatted prompt.